Three entries in the shared block table, the second leaves type, the oak fence and the oak fence gate, are now meant to be reached by the lowercase names `leaves2`, `oak_fence` and `oak_fence_gate`. The block tests still use the old uppercase spellings, so they no longer line up with the table and stop building. The tests should refer to these blocks by their current names and keep checking the same behaviour: leaf decay, sapling growth, and fence joining and collision height. A broken test build hides real regressions in the block logic.

The block tests reach into the shared `Blocks` holder by field name. The leaf-decay test places a log and a row of second-type leaves, ticks two of them, and asserts that one survives with `CHECK_DECAY` cleared while the other becomes air. The sapling test checks that the grown tree has leaves of that same type. The fence test places a fence and a fence gate next to a position and asserts that the actual state connects north and west. It also asserts that the collision box rises to 65.5, too high to step over. All of these use `LEAVES2`, `OAK_FENCE` and `OAK_FENCE_GATE`.

Those three blocks are probably being renamed to lowercase in `Blocks`, alongside other files in the same effort, so every reference to the uppercase names has to follow. The rename is selective: `Blocks.LOG` stays uppercase in both the leaf and sapling tests. So I can't lowercase every `Blocks.` reference in the file. Only these three move, and the log lines stay as they are.

I could keep uppercase aliases in `Blocks` so the tests compile untouched. That would leave two names for the same block object, and the equality assertions would pass no matter which one callers use, which just hides the inconsistency. Pointing the tests at the single current name is cleaner. Property names like `FluidBlock.CHECK_DECAY` and `ConnectingPaneBlock.connectedNorth` and `connectedWest` are separate symbols and keep their present spelling.

Beyond this file, the item tests place an oak fence for the leash test, so that reference needs the same rename. Any other code using the three old names, in tests or main code, still needs a search before the build is green. I'd grep for each uppercase name rather than trust a partial list.

No assertion changes. The leaf test should still show the leaf at x=4 surviving and the one at x=5 decaying with the seeded random. The sapling test should still find second-type leaves at one east and four up from the sapling. The fence test should still report north and west connections and a first box `maxY` of 65.5. If all of these pass against the renamed fields, the rename kept behaviour and only touched naming.